When an attachment upload fails in the forum screen, the error banner's close and retry buttons do nothing, so the banner stays until some later state change clears it. Close should discard the failed attachment and retry should re-attempt the upload.

Right now ForumFragment sets the banner compose view's content to animatedBanner(uploadError, {}, {}) inside M360Theme. The comment there says it outright: with empty close and retry callbacks, the banner only goes away when a later ui model drops the upload error. The user has no way to act on the failure from the banner itself. The presenter already seems to have the right entry points, onRemoveAttachment and onRetryAttachmentUpload, so I can wire them in directly and keep the state changes in the presenter rather than handling anything in the fragment.

I'll pass the arguments by name so close and retry can't be swapped. I'll wrap each lambda in remember so it keeps the same instance across recompositions and doesn't make animatedBanner recompose for no reason. That needs the remember import. Since presenter is a fragment field, capturing it once should be fine, though I should check it isn't reassigned later. A test should check that tapping close calls onRemoveAttachment, tapping retry calls onRetryAttachmentUpload, and the banner hides once the presenter's new ui model has no upload error.